The toggle handler in the app-list adapter uses names like localEditor, strl and het, and a boxed Boolean for a simple flag. This makes the selector toggle hard to read. Give these locals clear names and a primitive type, without changing behaviour.

In the ImageButton click handler, the code builds the packageName + "selector" key in a variable called strl. It computes the negated stored flag into a boxed Boolean named het, then writes it through localEditor and commits. These names say nothing, and the boxing adds nothing, because sp.getBoolean returns a primitive that is negated immediately. I'll rename them to editor, key and selected, and declare selected as a primitive boolean. This matches the cleanup of vague names in ListActivity, such as apky becoming apps.

I'm keeping the logic exactly as it is: the same key, the same default of false, a synchronous commit, and then the read-back that picks the on icon. I could also reuse key in the getBoolean calls that still build the string inline, but I'll stay with renaming only so behaviour clearly doesn't change. A test only needs to confirm that tapping still flips the preference and the icon.